The RegionHashMap constructor takes parameters named with dollar signs (grid$size, range$size), which reads oddly and breaks ordinary Java naming style. The key-computing method also stores a value in a temporary only to return it. Tidy both so the class is easier to read, with no change in behaviour.

Java allows $ in identifiers, but the compiler conventionally keeps it for generated names, so grid$size and range$size look out of place. I'm renaming them to gridSize and rangeSize in camelCase. They're local to the constructor: they feed the isPowerOf2 checks and the SHIFT and PLANES computations, so the rename touches only those uses. The constructor signature's parameter types and order stay the same, so callers don't change. The sample comment (grid 64, range 1024) stays valid.

Separately, the method that ends by calling hash(x, y, plane) assigns the result to a local named hash, which shares the method's name, and then returns it. Returning the call directly is the same thing without the temporary. I'm not altering SHIFT, PLANES or MASK logic. Existing tests should pass unchanged. It's worth a test that non-power-of-two arguments still throw IllegalArgumentException and that keys for known coordinates are identical to before.